Five response parsers (currency, points, notifications, message sessions, chat messages) each carry their own copy of the same code that reads the "items" array into a list of JSONObjects. Keeping five identical loops in sync is error-prone. I want that parsing kept in one place, with each response behaving exactly as it does today.

Right now CurrencyResponse extends AbsResponse<List<JSONObject>>. Its constructor sets result to a new ArrayList. Its parseJsonObject reads cur_currency and lock_currency. Then it pulls the "items" array, returns early if isJsonArrayValid says it is not usable, and adds each non-null optJSONObject entry to result. PointResponse, NotificationResponse, MessageSessionResponse and MessageChatListResponse repeat the same list initialisation and loop. I'll move that into a shared base class, still extending AbsResponse<List<JSONObject>>. It will own the list initialisation and the items loop, so every response that returns a list of raw JSON items inherits it.

A static helper would also work, but each class would still have to create the list and call the helper. Subclassing removes both. Currency and Point keep their own parseJsonObject for their extra fields and then call super.parseJsonObject(). Because the base's early return only exits the base method, the extra fields can be read before or after that call. The result list is created in the base constructor. That presumably happens before AbsResponse invokes parsing, but I still need to check that ordering. The simpler responses no longer need any override at all.

A test should pin down that result holds only the non-null object entries, and that result stays empty but non-null when "items" is missing. It should also check that currency and lockCurrency are still set when there are no items.